Our dialog fragments hide their title bar by calling requestFeature with a bare literal 1. Readers cannot tell what that number means without looking it up. The calls should say plainly that they remove the title, across every dialog, with no change in behaviour.

In WebViewDialog's view setup, and in the same spot in DownloadTopicDialog, ErrorDialog, ExplainTrialServiceDialog, ZoomMultiImageDialog, ExplainTargetDialog and probably others, the code calls getDialog().getWindow().requestFeature(1) before setting a transparent background. The value 1 is the platform's Window.FEATURE_NO_TITLE, so what runs is correct. The literal hides that intent, and it invites copy-paste drift. I'll replace it with the named constant and import android.view.Window in each file. The compiled value is identical, so nothing else about ordering or behaviour moves.

I could factor the two window calls into a shared base dialog or helper instead. That would touch class hierarchies for a readability fix, so I keep the edit local. I still need to grep the project for any remaining requestFeature(1) calls so none are missed. No behavioural test is needed. The check is that the dialogs still open without a title bar.